The assigned-teacher label builds its text style through a call to `x0.x_2.a`, which is an opaque helper with an unclear name. This makes it hard to see that the code simply copies the theme style with a new colour and weight. Readers should be able to tell this at a glance. The same pattern appears across several other composables.

Right now `AssignedTeacherLabel` renders "👨‍🏫 आवंटित शिक्षक: " followed by `doubt.getAssignedTeacherName()`. It pads the text by 8 and 4 and passes a style built by `x0.x_2.a`. That style comes from typography slot `o`, with `AppColors.accentColor` and `FontWeight.SemiBold` and mask 16777210. The name `x0.x_2.a` is unclear. From its arguments it is a TextStyle copy with defaults: a base style, then colour, font size, weight, and so on, and finally a bitmask saying which parameters to keep. Other composables such as `DateText`, `StudentIdText` and `LogoutButtonContent` use the same argument shape, though `DateText` and `LogoutButtonContent` reach the helper as `x0.TextStyle.a` rather than `x0.x_2.a`.

I'll call `androidx.compose.ui.text.TextStyle.copy$default` directly, with exactly the same arguments and the same mask. That way the rendered style stays identical; only the named target changes. I'm using the fully qualified name rather than adding an import to keep the edit local. The null-name behaviour (the label shows "null") stays as it is. The sibling files need the same substitution. A check should confirm that the label still renders in the accent colour at SemiBold weight, with the other typography attributes unchanged.